The back-press handler still posts to the view model's old closeSelection and backPressed LiveData fields, which the view model probably no longer exposes under those names. Back press must still close an open selection, or otherwise signal a back press, through the view model's current fields.

Today the callback has two branches. When DownloadsFragment.selectionBarShown is true, it only sets closeSelection to TRUE. Otherwise it reads prefs, may run the fragment chain, and then sets backPressed to TRUE. The view model's members are being renamed project-wide: other callers are moving from loadUrl to openUrl, storeItems to postNewList, and treeUri to pendingVideoUri. So these two references probably no longer resolve. The fields that take over these jobs appear to be filterLiveData for the close-selection request and sortLiveData for the back-press signal. I should confirm this against the view model and its observers before relying on it.

I am only retargeting the two setValue calls and keeping the branch structure. The selection branch still posts nothing on the back-press field. The comment keeps describing the intent in terms of closeSelection and backPressed, which still matches. Adding aliases on the view model would only hide the rename.

A test should pin down two cases. With the selection bar shown, only filterLiveData receives TRUE and sortLiveData stays untouched. With it hidden, sortLiveData receives TRUE after the fragment chain.